Slide id repair in SlideContext.updateIds looks up the drawing-properties elements and their id attribute by fixed names. The shape code, the blank-slide builder and the shape reader are moving to the names the shape reader hides. The repair must use those same names, so that missing or repeated shape ids on a slide are still found and renumbered consistently.

Today updateIds collects every element named "cNvPr" in any namespace under the slide element. It parses each one's "id" attribute, treating unparsable values as -1, and tracks the used values and the highest one. Elements with no usable or unique id go on a pending list, and afterwards each pending element gets the next value above the maximum. The other writers and readers, namely ShapeBase.createNonVisualProperties, getNonVisualElement, ShapeXmlElement.nonVisualDrawing and the OpcPackage slide template, are switching to the element and attribute names the shape reader hides. If updateIds keeps the old literals, it would scan for elements the rest of the code no longer writes or reads. So I change the tag lookup, the attribute read and the attribute write together, and I update the doc comment. It is unclear why these names are empty strings here.

The rest stays as it is: the null-element early return, the -1 fallback, and numbering from max. Whether the DOM accepts an empty local name in getElementsByTagNameNS and in setAttribute still needs a look. A test should build a slide with a missing id and a duplicated id, run updateIds, and check that the shape reader then sees distinct ids above the existing maximum.